The export dispatch task's check for whether a URI is already queued reuses the export status enum to hold a queue state. It should use a queue-state type of its own, so that the enqueue check stays correct and readable however export status changes.

Right now the task locks the recorder database helper and calls getRecordingIdOrMinusOne(uri). Status 1 becomes Queued, 4 becomes Successful, and any other value becomes NotQueued. Only NotQueued URIs get logged and enqueued. All three of those values sit on ExportStatus. That ties bookkeeping about queue membership to a type that is probably meant for export outcomes. I am moving the local variable and its comparisons onto a dedicated queue-state enum. I am not adding more cases to ExportStatus, because that would keep the two ideas mixed. The mapping, the lock and the NotQueued-only branch stay exactly as they are.

The edge case to keep is that every status other than 1 or 4, presumably including -1, still counts as NotQueued. A test should check three things. A URI with status 1 or 4 is never re-enqueued. A URI with any other status is enqueued. Concurrent checks still go through the helper's monitor. Around this, the service is exposing settings and an analytics logger under the names the task reads. A power-mode-name helper is also being added that delegates to ExitReasonMapper. I still need to confirm that the task's other references resolve against those.